Options parsed from the options text end up stored under the character position of each line's terminating newline, not under sequential option numbers. Because of this, lookups by option number find nothing or the wrong entry. Each complete line should be stored as option 1, 2, 3 and so on, in order.

Right now readOptions walks the text one character at a time and builds up t_opcts until it reaches a '\n'. At that point it calls setCampo2(TABLE_OPTIONS, i, t_opcts), and i there is the index of the newline in the string. So the keys depend on how long each line is: with lines "ab" and "c", the first is stored at 2 and the second at 4. Anything that reads option n by number probably expects consecutive keys. To fix this I'll add a line counter, start it at zero, and pre-increment it at every newline, so the first option is stored at 1. I'll also update the comment to describe this numbering.

The behaviour that drops a trailing line with no newline stays as it is. An empty line between two newlines still uses up a number and stores an empty string, so the numbering keeps following the line order. A test should feed in something like "a\nbb\nc" and check that "a" goes to 1, "bb" goes to 2, and "c" is not stored anywhere. The readers of TABLE_OPTIONS probably assume keys start at 1, and I still need to check that.